Non-423 API errors in the health-check and maintenance presenters are sent to a separate `showApiError` path. Users should see the same general error display as other failures. Status 423 keeps its current handling: the full error view, or a status reload.

Right now, in each `ErrorHandler.handle` in `ElementsPresenter`, a 423 either calls `view?.showError(apiErrorResponse)` or reloads via `setHealthCheckRunning(false)`. Every other status goes to `view?.showApiError(apiErrorResponse)`. `MaintenancePresenter` does the same in three places, reloading with `setPickerEnabled(false)` on 423. I want those `else` branches to reach the general error display. I'll call `showError` with the named argument `response = apiErrorResponse`. The 423 branch in two of the handlers already calls `showError` positionally. Using the named form in the `else` branches probably resolves to a different `showError` overload than that one, so I need to check which overload the named call resolves to on the view.

The 423 branches stay as they are. I'll update the comments that say "goes to showApiError" so they describe the general display instead. Once `showApiError` has no callers left, it can probably be removed from the view interfaces and their implementations, but I still need to search for other uses first. A presenter test should pin down two things: a 423 still goes to the full error view or the reload, and any other status reaches `showError` with the response and never reaches `showApiError`.